The publish flow reports its outcome through callbacks named for refreshing. A failure arrives on onRefreshResult and a success on onRefreshError, so the names say the opposite of what happens. Readers and implementers misread them easily. Rename the callbacks so each name states the publish event it reports.

In DynamicModel's publishDynamic, the onError branch logs errorMsg and passes it to callback.onRefreshResult. The success branch pulls data.msg out of the raw json and passes it to callback.onRefreshError. PublishDynamicsActivity copes with this because its onRefreshResult toasts the error and dismisses loading, and its onRefreshError handles success and clears the temp directory. The behaviour is correct. Only the names invert the meaning. onRefresh is also really the signal that a publish is starting. I could swap the two calls instead of renaming them, but that would break the activity's handlers. So I give DynamicRefreshCallback the names onPublishStart, onPublishFailed and onPublished, each keeping its argument shape.

Every implementer and caller has to move with the interface. That means DynamicController's failure path and its start call, the activity's overrides, and the comment about re-enabling the publish button. Other implementers of DynamicRefreshCallback probably exist and still need a look. A test should pin down three things: a server error reaches onPublishFailed with errorMsg, a success reaches onPublished with data.msg, and the controller fires onPublishStart before it sends the request.